The export (HTML, CSV) and import (Database2, Prokat figures, Prodspes templates) commands in the overview menu fail whenever the client window is something other than the main overview window. This happens, for example, when the tree view is in front, and they also fail when no client window is set. These commands should work from any window, including the tree view, because users reach the menu from there too.

Today each of the five handlers takes getClientWindow() and casts it to FrmOversikt2, then calls dataPrintHtml, dataPrintCsv or one of the startImport_ methods. The existing comment says as much. If the active client window is the tree view (FrmOversiktTre) or another GenWin, the cast throws ClassCastException. If there is no client window, the call throws NullPointerException. The actions belong to the main overview window, not to whichever window holds focus. So the fix is to get the main window through GenUiManager.get().getMainWindow() and cast that. I could instead check with instanceof and do nothing, or show a message, when the client window is of the wrong type. That would still leave the commands dead from the tree view, which is the case I need to work.

This assumes the main window is always a FrmOversikt2 in this program. That is probably true because this menu belongs to it, but I should confirm that with a look at how the main window is registered. If getMainWindow() can return null during start-up or shutdown, the same NPE comes back there. I also need to update the comment above the handlers so it no longer describes the cast failure. A window test should open the tree view, make it the client window, and trigger export and each import from the menu. It should check that the main window's actions run without an exception.